The search keyboard's first panel shows the wrong keys. The shared key labels are ordered for the other search keyboard (中文, 空格, 删除, 清空, then letters and digits), so this keyboard gets delete and clear in swapped positions, has no search key at all, and shifts a letter into the function panel. Every later letter/digit panel starts one key off. Panel 1 should show 中文, 空格, 清空, 删除, 搜索, and each other panel should show its correct letters. Grid cells with no key should not appear.

Right now init() takes R.array.button_text as-is and slices it by view id. Panel 1 gets the first five entries and panel 2 gets entries 5 to 17. But button_text (and probably input_keys too) is ordered for SearchInputKeys: 中文, 空格, 删除, 清空, then A-Z and 0-9, with icon keys. So this keyboard's first five are 中文, 空格, 删除, 清空 and the letter A. Delete and clear end up swapped from what this keyboard expects, there is no search entry, and every later slice is off by one.

I would rather not edit the shared array, because SearchInputKeys depends on its order. Instead I build totalBtns locally, one entry longer than the array. It takes keys[0] and keys[1], then keys[3] and keys[2] swapped, then getString(R.string.lib_menu_search), and then copies everything from index 4 on. That makes the existing split offsets (0–5, 5–17, and so on) correct again without touching them. The array needs at least four entries for this, which the existing "at least 41" requirement already covers.

Panel 1 should take text keys like the other panels, so it inflates input_keys1 instead of the icon-based input_keys. That grid probably has more cells than five keys fill. After placing the keys, I walk from nowRow, starting at nowColumn in that row and at column 0 in later rows, and set each remaining child to GONE. A test should check the five labels of panel 1 in order, that panel 2 starts at A, and that cells past the last key are GONE on every panel.